The avatar header listener in the profile edit view still implements the unclear `ba.a_2` interface. Its callbacks are four overloads named only `a` and `b`, and the failure callback takes an `au.b_2` reason. That makes it hard to tell which callback handles start, failure, completion or cancel. Other image listeners now use the app's named loading-listener interface, which carries the library's `FailReason`. This one should match them so the code reads consistently and stays type-compatible with the image loader.

Right now `AvatarImageLoadListener` implements `ba.a_2` and overrides `a(String, View)`, `a(String, View, au.b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. The bodies already show what each one does. The first cancels any running blur on `blurController`. The failure and cancel callbacks only touch the header when `ImageUtils.isSameImage` confirms the URI is still the avatar's path. The bitmap overload starts a new `BlurTask` with an `AvatarBlurCallback`. The only real problem is naming: nothing in the signatures tells you which lifecycle event each overload handles.

`app.imageloader.ImageLoadingListener` now extends the universal-image-loader listener and takes `com.nostra13...FailReason` in `onLoadingFailed`. `HolderLoadListener` is moving to it in the same way, and the anonymous listener in `NotificationHelper` is moving to `SimpleImageLoadingListener`, which implements it. So I will implement that interface here and rename the overloads by their bodies: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, importing `FailReason`. I map each method by its parameter list, not by its name, because the two three-argument `a` overloads differ only in the third type. Mixing them up would run the blur on failure. No behaviour changes: every body stays as it is, including the same-image guard against results for an older avatar.

Whatever builds this listener in `ProfileEditView` and passes it to the image loader probably needs a look, to confirm the target now accepts the new interface. A test should check four things: a start cancels a pending blur; completion creates a blur task; and failure and cancel show the placeholder only when the URI matches the current avatar path, leaving the header alone for a stale URI.